After a screen rotation or when the app is recreated, the cloud login and cloud settings pages inside the cloud popup pager stop reporting back to the popup. Taps there then do nothing, or the app may crash. These pages should keep working after recreation, the same as on first open.

CloudPopupPagerFragment hosts CloudLoginFragment and CloudSettingsFragment as child pages. It probably sets itself as their listener only when its adapter creates fresh instances. When the child fragment manager restores pages after a configuration change or process death, it recreates them itself. The adapter then hands back those restored instances instead of new ones, so the pager never calls setListener on them. Their listener field stays null, and any callback into the pager is lost or fails with a null reference.

The fix is to override onAttachFragment, which fires for every child fragment attached to this fragment's child manager, whether restored or new. There I check the type and call setListener(this) for each of the two page types. This is sturdier than hooking the adapter's instantiation. It also avoids having the children look up their parent, which would tie them to this parent. Pages created fresh by the adapter get the listener twice, and that does no harm. I still need to confirm that both children handle a listener set before their views exist. A test should recreate the activity with the pager showing, then check that actions on both pages reach the popup's listener.